On the menu landing screen, tapping the location name and tapping the fulfillment picker do not do what they should: each tap goes to the wrong click handler. Each control should trigger its own action for the current landing state, so users can open the right picker.

In the landing view's bind, each control except the time picker gets a listener made from the view, the LandingState and a kind number. The kind picks the action inside that listener class. Right now locationName uses ItemClickListener2 with kind 11, and fulfillmentPicker uses DispatchClickListener with kind 6. The kind numbers look right, but the classes are swapped. Kind 11 is probably meant for DispatchClickListener, and kind 6 for ItemClickListener2. So each tap probably reaches a branch meant for some other control, or no branch at all. DispatchClickListener is shared with other screens that use kinds 8 and 9. Changing its numbering to fit this screen would risk those screens.

The fix is to swap the two classes and keep the kind numbers as they are. The three-argument constructors with the state still need a check: in both classes, kind 11 and kind 6 must be read together with the state. locationChange, viewMenuButton and the time picker stay as they are. A test should bind a LandingState, then click locationName and fulfillmentPicker, and check that each one sends its own event carrying that state.